The input fields in the add-site screen, and in the dive log, event and other forms, are set up with bare numbers. One number picks the kind of field (digits only, decimals, text without emoji, multi-line text, depth, pressure and so on). Another sets the maximum or minimum length. Nobody can tell what 2, 3 or 5 means without opening the edit classes, and the same kind of field uses different numbers in hintedEdit and rangeEdit. I want every field type and length limit written as a named value, so the forms are readable and each limit can be adjusted in one place. Behaviour should not change.

In addSiteActivity, the fields pass raw integers into the shared helpers. The min and max highlight depth fields call rangeEdit with 5. The site name calls hintedEdit with 2 and a cap of 40. The description calls hintedEdit with 3 and a cap of 1000. The save check rejects an encoded name shorter than 4 and an encoded description shorter than 10. The same numbers mean different things in each helper. In hintedEdit's `when`, 2 is emoji-filtered single-line text, 3 is emoji-filtered multi-line text and 5 is email. In rangeEdit, 5 is depth. That overlap is the real hazard: a 5 moved from one call to the other compiles fine and quietly builds the wrong field.

I am giving each meaning its own named constant, separately for the hintedEdit kinds and the rangeEdit kinds, and replacing the switch cases and every call site with them. In this file that means EDIT_TYPE_DEPTH, EDIT_TYPE_TEXT_NOEMOJI and EDIT_TYPE_MULTILINETEXT_NOEMOJI, along with MAX_ and MIN_ constants for the site name and description. I'm choosing top-level constants over an enum because the helpers already take an Int. Switching to an enum would mean reworking both constructors and every caller in one step. The constants must keep the old values, or existing behaviour shifts. The same rework touches logDiveActivity, addEventActivity, hintedEdit, rangeEdit and the file that holds the constants.

I'm leaving the length check where it is. It still runs on the URL-encoded text, so escaped characters count more than once, and this change only renames the bounds. A test should confirm that each field keeps its previous input type, max length and minimum-length error at the same boundary. For example, an encoded name one character below MIN_DIVE_SITE_NAME_LEN should show too_short_name, and a name exactly at that length should pass.